The compiled selection classes for our product queries build field types through the CompiledGraphQL helper calls `_notNull` and `_list`, and this goes on across several files. We want these type wrappers expressed with Apollo's type classes directly, so that every selection file wraps types the same way and does not lean on the static helpers. The GraphQL shapes must not change. The id list and the count must keep using the same status filter, and the nullability of viewer, userPrivacy, products, nodes, id and __typename must stay exactly as it is.

Today RegisteredProductIdsQuerySelections wraps every field type with the static helpers. CompiledGraphQL._notNull is used for the Int id on each node, for products (ProductWithTotalCountConnection), and for userPrivacy (UserPrivacy). CompiledGraphQL._list is used for the nodes field of Product. The field names stay as they are, and so do the hardcoded statuses argument ("ON_SALE", "ON_DISPLAY", "HIDDEN") and the AdapterErrors helpers that join fields to their child selections. Only how the type wrapper is built should differ.

My plan is to construct CompiledNotNullType and CompiledListType directly around the same inner types, and to import both classes. I am not going to add a local helper that hides the construction. A helper would just bring back the indirection we are moving away from, and the sibling selection classes (RegisteredProductsCountQuerySelections, UserProductsQuerySelections, SoldOutProductsQuerySelections) get the same direct construction. That keeps them uniform. I will leave the CompiledGraphQL import in place for now. Whether anything else in the file still uses it needs a look before I drop it.

The subtle point is nullability. The nodes wrapper has to stay a plain list with no not-null wrapper, because the doc comments say both the list and its items are nullable. Wrapping it in not-null by mistake would change parsing of a null nodes response. Likewise viewer stays nullable and I am not touching it. The statuses literal must stay identical to the one in RegisteredProductsCountQuerySelections, because the comments tie the id list and the total count together. I am editing both files in step but leaving the filter text alone.

A test should build the __root selections and check each field's type. id should be not-null Int, nodes a nullable list of Product, products not-null ProductWithTotalCountConnection, and userPrivacy not-null UserPrivacy. It should also assert that the statuses argument matches between the ids query and the count query. A response fixture with a null nodes list and a null node entry should still parse without error.